The live recommendation screen subscribes to and unsubscribes from the event bus through calls named c and d, whose meaning is unclear. That makes it hard to tell whether the activity actually receives events and detaches on destroy. The screen should use the bus's standard register and unregister calls so its lifecycle is obvious and correct.

In LiveRecommendActivity, initData calls EventBus.getDefault().c(this) and onDestroy calls EventBus.getDefault().d(this) before super.onDestroy(). Going by where they sit, these are probably subscribe and unsubscribe, but the names say nothing. If the bus class used here no longer exposes c and d, the activity won't compile. If it does and they mean something else, subscriber methods may never fire, or the activity may stay referenced after destroy and leak. I'll replace them with the usual register(this) and unregister(this) and keep the same placement: register at the top of initData, unregister before the super call.

Other files likely use the same short names, so I'll search the project for them. A test should start the activity, post an event it subscribes to and check it handles it. After destroy, a posted event should not reach the activity, and registering twice should not be possible.